The course detail view model is built with no screen attached. Its factory always passes null where the CourseDetailViewModel constructor expects the activity, so any view-model logic that needs the hosting screen gets nothing. Several other screens' view models have the same fault. The course detail view model should receive its real CourseDetailActivity through injection, the same way it already gets its repository and user storage. That way it can rely on the activity without null checks or manual wiring. Callers that build it directly from instances should also be able to supply the activity.

Today CourseDetailViewModel_Factory holds three providers: CourseRepository, UserStorage and IAdManager. On each get() call it reads all three and passes them to the static newInstance. newInstance then calls the CourseDetailViewModel constructor with a literal null as the first argument, followed by the repository and user storage. The ad manager is accepted but never forwarded. The constructor clearly takes the screen first, but the factory never supplies one, so the view model can never see its activity.

The fix is to treat the activity as an ordinary injected dependency. I'll add a Provider<CourseDetailActivity> as the first field and the first constructor and create() parameter, and read it first in get(). newInstance will take the activity as its first argument and pass it straight to the constructor instead of null. Putting the activity first matches the constructor's parameter order and the order get() reads providers in, which the comments already insist on. An alternative is to keep the null and have the activity set the field after construction. I'm rejecting that because it leaves a window in which the view model has no screen, and every caller would have to remember the extra step. The same null pattern exists in the AdvancedCoursePlayer, DoctorCenter, AlcoholEdit and WaterEdit factories, and I'll change them the same way so they stay consistent.

The ad manager provider stays as it is: still read, still not forwarded. Changing that is out of scope here. The class comment currently says "three providers" and will become "four". The inline comment in get() has to list the activity first. Since create() and the public constructor change signature, everything that calls them probably needs updating. That includes whatever component or module wires these factories, and it will need a binding for CourseDetailActivity. I still need to check where that binding comes from and whether it is scoped per activity, since get() re-reads every provider on each call.

A test should pin down that newInstance hands the given activity to the constructor, not null. It should also check that get() passes along exactly what the activity provider returns, alongside the repository and user storage from their providers.